On the create-child screen, the protocol text ends with a highlighted clickable link, but tapping it does nothing. Tapping that link should open its target so the user can read the terms before continuing. The screen's presenter setup also needs to compile against the data-manager factory's current method name.

In CreateChildActivity, the protocol TextView is built from the R.string.protocol text, then mobileLinkSS and a trailing period are appended. mobileLinkSS is probably a SpannableString carrying a ClickableSpan and a ForegroundColorSpan. The color shows up, but a TextView only sends touch events to a ClickableSpan's onClick when a movement method is set, so the link cannot be tapped. The fix is to set LinkMovementMethod.getInstance() on the protocol view once the text is assembled. I am not switching to autoLink or Linkify, because the span already holds its own click behavior. A test should check that tapping the link text runs the span's handler, and that tapping the plain text around it does not.

Separately, DataManagerFactory.create is being replaced by createDataManager everywhere. IntroducingSchoolModeActivity and SuggestDailyDrinkActivity move to the new name, and the gender and birthday screens already use it. So newPresenter here needs to build ChildEmptyPresenter through createDataManager as well, or the file will stop compiling.